In the products list screen, the RecyclerView is kept as an instance field even though it is only needed while the screen is being set up. It should become a local variable in that setup code, so the activity's state holds only what it really uses.

In the products list activity, `recycler` is a private field. It is assigned from `findViewById(R.id.act_products_list_recycler)` during setup, which is also where its GridLayoutManager with two columns and the `Adp_Product` adapter are set. Within the lines I have, nothing reads it after that. Later work goes through `adapter` and the `products` list. I still need to check the rest of the class, for example paging or scroll listeners, for any other reference before I drop the field.

The fix is to make it a local `RecyclerView recycler` at the same spot and delete the field. The layout manager, the adapter and the view ID stay exactly the same, so behaviour does not change. The new Robolectric tests reach the list through `findViewById(R.id.act_products_list_recycler)` on the started activity rather than through a field. A test should start the activity with a category slug extra and wait until the adapter's item count matches the expected number of products.